The staff list tests search inconsistently. Some cases set the query on the SearchView and then read rows right away, so the check can pass against a list that has not been filtered yet. One search screen, the departed-staff list, is never searched at all. The in-office empty search only checks that the footer ends with " 0条数据" and does not check the page count. The search tests should filter reliably and should cover every staff screen. They also need to hold up after the list has been scrolled to the end, so that regressions in search and paging get caught.

Today the staff-list tests call setQuery on a SearchView directly. Then they either read rows straight away or wait for a loose footer condition. In the third staff test, the "建筑" query is set and then Lists.rows is read for 15 rows, checking that "王芳" is absent. The in-office test waits only until the footer ends with " 0条数据". That would also accept a stale or wrong page count. The departed-staff screen, LiZhiPeopleListActivity, has its search_viewlz but no test that uses it. None of the tests search after scrolling to the end, so the case where paging has loaded more pages or reached its end before a search is not covered.

The other test classes are moving to a shared Lists.search helper, which takes the SearchView, the query, the list, the expected row count and the text view id. I'll use the same helper here so the departed-staff and "建筑" searches share one settling path. For the departed-staff screen I'll search "赵刚" and expect just that name back. For the 46-row list I'll scroll to the end first, then search "建筑". I keep the check that "王芳" is missing and that the footer reads "当前是第 1 页   共 1 页   15条数据".

The in-office empty search is the awkward one, because the test expects zero rows. I'll leave it on raw setQuery but make it tougher. First I scroll to the end. Then I type "暖" before "暖通", so that a stale earlier response can't be the one that lands. I let Office.settle(2500) run, then wait for the exact footer "当前是第 1 页   共 0 页   0条数据". I pass a supplier of the current footer so a timeout shows what was actually displayed. After that I still assert the adapter count is 0 and clear the query to restore 20 rows. The Collections import is needed for the new singleton check.